On the school class list, whether it shows trial (shiting) or featured (tese) classes, a pull-up to load more advances the page counter even when that load fails. After a failed load, for example when the network drops, the next pull-up asks for the page after the one that never arrived, so a page of classes is silently skipped. The counter should move forward only once a page has actually loaded. Then a retry after a failure fetches the missing page and the list stays complete. A test should reproduce this against the stub server.

Today `onLoadMore` increments `page` and then calls `getShiTingList` or `getTeSeList`, which put `page` into the request params. The increment is permanent. If the request fails, or the response is not a 200, `page` still points at the page that never loaded, and the next pull-up requests the one after it. Both `onNext` handlers also read the live `page` field to decide whether to clear the list (`page == 1`). The answer arrives asynchronously, so that check looks at whatever `page` holds at the time, not the page the request was for.

I keep the small footprint. `onLoadMore` still bumps `page` so the getters build their request for the next page. Right after the getter returns it decrements `page` again, so nothing lasts until there is a result. Each getter captures `final int requestPage = page` when it builds the params. The handler uses `requestPage` for the clear-on-page-1 check, and it sets `page = requestPage` only after `addAll` runs on a non-null list. A null list, a non-200 code, or an error then leaves `page` alone. I could instead pass the page number into the getters as a parameter. That is cleaner, but it touches every call site, including refresh, and the inc/dec pattern keeps the signatures as they are. I update the comment in `onLoadMore` to describe this.

An edge case: two overlapping pull-ups could both request the same page, and each success would set `page` to that value. That is no worse than now. A test should load one page of featured classes (10 rows), stop the server, pull up and let it fail, restart the server, pull up again, and expect 12 rows. That proves the second page was requested and not skipped. The pull gesture is shared through a helper in `AppRunner`.